Each test area keeps its own copy of the generic Robolectric steps: starting an activity, tapping, picking a date, reading a dialog, answering it, finding a fragment, faking a GPS fix, building a column map for a DAO insert. The livestock tests take these from their own helper, and the AKM tests carry their own set. The copies drift apart, and each new test area would have to write them again. One shared place for the steps all screens need is wanted, and the livestock rules test should use it. Its behaviour and assertions should stay exactly as they are.

Right now the livestock rules test pulls answer, app, dialogText, pickDate, start, tap and next as statics from the livestock Screens helper. It calls Screens.gps() with no arguments in setUp and Screens.fragment(...) inline in anEmptyFormIsNotSent. Its setUp also builds each POP_BATCHES row by hand. It fills a LinkedHashMap from a flat key/value array in a loop and then calls jdb.insert(row, "POP_BATCHES"). That loop is the same one Akm keeps as its private row(String...) helper, and LivestockJobsTest has its own drawer() too. These are three copies of one idea.

The cause is that each package keeps its own helper class rather than a shared home for the generic steps. TestSupport already exists at the top of the test tree and already gives idleUntil and startServer, so that is the natural place for them. Screens should keep only what is really livestock-only. From this file that is next, and in the jobs test apsLogin. Login moves to LivelihoodLogin on the livelihood side.

In this file the imports for answer, app, dialogText, pickDate, start and tap switch from Screens to TestSupport, and fragment is imported statically rather than called as Screens.fragment. next stays on Screens. The hand-built map becomes a call to TestSupport.columns(...) with the same keys and values in the same order, passed straight to jdb.insert with "POP_BATCHES". The java.util.LinkedHashMap import then goes. I could have had the shared helper take an array and insert it itself, but columns returning a map keeps jdb.insert visible in the test. That way the table name stays at the call site.

The GPS change needs care. Screens.gps() hid its coordinates, and the shared version should not bake in livestock values. So TestSupport.gps takes latitude and longitude, and I call it with 23.34 and 85.31. That pair should still be checked against what Screens.gps() actually used, so that no location-dependent rule changes under the tests. columns must also keep insertion order, probably by returning a LinkedHashMap, and it should fail loudly on an odd number of arguments rather than drop the last key.

Other files move in step. LivestockJobsTest switches to the same imports, drops its private drawer and uses badge, text, texts, row, pickImage and idle from TestSupport. Akm loses app, field, row and the login plumbing, which now come from TestSupport and LivelihoodLogin. Its AKM job tests import from both. Whatever Screens still declares for answer, tap and the rest probably has to go or delegate, or there will be two sources again. I need to grep for remaining Screens.* uses across the tests.

No new test is needed. The check is that this class, the jobs test and the AKM tests still pass unchanged. setUp must still seed two GOAT batches, B1 "Sunita devi" with quantity 5 and B2 "Rekha kumari" with 3. anEmptyFormIsNotSent must still see the "सदस्य संख्या दर्ज करें" error on mem_no after tapping the button. If these pass without touching any assertion, the move kept behaviour.